A few classes in the app, among them the cache-clearing confirmation dialog and the Volley bitmap LRU cache, are indented with four spaces. The rest of the codebase is meant to indent with tabs. The mix makes diffs noisy, and editors set to the project convention fight with these files. They should be re-indented with tabs so they match the project style. Behaviour must stay exactly as it is: no logic, strings or structure should change.

CacheConfirmDialogFragment uses four-space indentation throughout. That covers the nested CacheConfirmCallback interface, the callback field and its setter, and onCreateDialog. onCreateDialog builds an AlertDialog with the setting_cache_confirm message and a positive button whose listener calls onConfirm only when callback is non-null. Its negative button is setting_cache_confirm_no with a null listener. VolleyBitmapLruCache has the same spacing problem. My plan is purely mechanical: convert each leading run of four spaces into one tab. Alignment inside lines stays as it is, and nothing else in either file changes.

I'm doing a whitespace-only pass instead of a broader cleanup because it keeps review trivial. A reviewer can check it with a whitespace-ignoring comparison, and it should show nothing. I'll leave the null check and the comment about the dialog being rebuilt without its row as they are. Both still describe a real case, where the system recreates the fragment and the setter is never called. Other files may have the same mismatch and still need a look, but I'm limiting this pass to these two classes. No new tests are needed, since behaviour is unchanged. The existing build, plus a whitespace-insensitive comparison coming back empty, is enough confirmation.